Search results only hold a name, an image name and a type, so picking a result cannot move the map to that place or tell one result apart from another. Each search item should also carry its latitude, longitude and an identifier, so the app can act on the selected result.

Today SearchItem is built from three positional strings: a name, an image name and a type. That is enough to draw a row in SearchTabRow, but it does not say where the result is or which one it is. So there is nothing to center the map on, and nothing stable to key a list on when two results share a name. I am widening the type to hold name, lat, lon, type, imageName and id, which is a change in other files.

Because the fields are being reordered and expanded, positional construction becomes fragile. The old calls also had the image name before the type, which is easy to misread. I am switching every call site to named arguments, including SearchItemPreview in this file. The preview gets placeholder coordinates of 0.0 and distinct ids "1", "2" and "3", so the three sample rows stay unique.

Other constructors of SearchItem, probably in the search data layer or its mapping from the API response, still need a look so they fill real coordinates and ids. A test should pin down that a parsed result keeps its lat, lon and id.